The selected-parking panel view is still written against the old panel and state-view contracts, and the rest of the map screen has moved to the shared bottom-sheet and component contracts. The view needs to work with those contracts again. That covers how it receives state, reports peek heights and draggability, exposes its view and anchor, and builds its component. The panel should show loading placeholders with dragging disabled while a parking loads, and the full item list and footer once it has loaded. The pay button and item clicks should go through the current controller and click-listener wiring.

Today SelectedParkingView implements StateView, PanelContentView and ComponentOwner. It receives state through onStateChanged and exposes view and anchorBottomView as properties. It reports heights with onPeekHeightMeasured(expanded, collapsed) and toggles dragging with onCanDraggingChanged. Its closed branch keys off state.isClosed and shows a single ClosedParkingItem. The open branch is guarded by isParkingShown and builds items with mapper.map using analytics, permissions and app-config dependencies. The screen now talks to panel content through the shared bottom-sheet contract, so this view has to implement ComponentView, BottomSheetContent and StatefulComponent<SelectedParkingComponent>, and the old overrides no longer line up.

The contracts are written in Java-style form. That means view becomes getView(), anchorBottomView becomes getAnchorBottomView(), and buildComponent becomes getState(). State arrives through render(state: Any?, previous: Any?). I keep onStateChanged as a plain function and have render cast into it, so the typed body stays readable. onViewCreated, isVisibleInsideMap and isShowingBackgroundWhenExpanded lose their override modifier because the new interfaces probably do not declare them. isDraggable stays an override. The anchor getter keeps its documented behaviour: each call creates a fresh PlaceHolderView and replaces footerView.

The state has also changed meaning. There is no closed flag any more. It is replaced by isLoading, so the first branch now shows the mapper's createItemsLoading() rows rather than a closed-parking item. I keep the local named isClosed to limit churn, but it now holds isLoading, and the comments must say loading and loaded. The guard on the loaded list becomes needParkingUpdate. The mapper is now called through createItems, with showPaymentAdapter taken from isAvailableFeedback and deviceLocation taken from userMapCoordinates. Both mapper calls return lists that I cast to List<IdentifiableItem> for the diff adapter. That cast is unchecked, so the mapper's item types still need a look.

The height listener is now PeekHeightListener.setPeekHeight. It takes the collapsed height first, then the expanded height, then -1, the current panel state and true. Swapping the first two arguments is the easy thing to get wrong: with the old order the panel would peek at the full height. I pass lastPanelState, which is updated before branching, so both branches report the current level. The draggable listener becomes BooleanListener.onToggle. PanelState becomes DetailLevel everywhere, including the FULL to MINIMUM/MIDDLE scroll-to-top rule. previousPanelState is still recorded only in the loaded branch. The adapter and layout helper now come from BankCardsAdapter and GetParkingsByBoundsParams. Those names are unclear for what they do here, so I should confirm that they provide submitItems and measureItems with the expected semantics.

In inject, the mapper is now built from a DeviceManager over the view's context, the resource manager, getCurrencyResolver() and the component's adapterItemClickListenerProvider. The pay button calls viewController.onClick(it) instead of onPayClick. Inside the coreComponent.run block the resourceManager assignment has to be qualified with this@SelectedParkingView, because the receiver probably exposes a member of the same name. The component, controller and mapper then need matching signatures; that lives in other files that I still have to check.

Tests should pin down a few things. For a loading state, dragging is toggled off, the footer is GONE, and setPeekHeight receives collapsed before expanded along with the current level. For a loaded state with needParkingUpdate, dragging is on, the footer is visible and populated, and createItems output is submitted. For a loaded state without a parking or without needParkingUpdate, the list and footer content are left untouched. Apart from when items are submitted, scroll-to-top should happen only on the FULL to MINIMUM or MIDDLE transition, and a loading state should never become the previous panel state.